In the draw feature screen, each time the action listener is set up again it starts a new collector on the draw tool's action results, while the earlier ones keep running. One action result then updates the UI state several times. Only one active listener should exist.

Right now `initActionListener` calls `viewModelScope.launch` and keeps no reference to the coroutine. Inside it, `collectLatest` runs on `mapDrawToolSelectionActionUseCase.actionResult` and copies four fields into `_uiState`. The callers still need a look, but if the function runs more than once, for example after `clearDraw` or on re-initialisation, each call adds another collector scoped to the ViewModel. Every emission then gets handled once per stacked collector. `collectLatest` only drops work inside a single collector, so it doesn't guard against this.

I'll keep the launched `Job` in a nullable field and cancel the previous one before launching again. The alternative is a started flag that skips later calls, but that would leave a stale collector running if the use case's flow is reset. Restarting cleanly is the safer choice. Cancelling a null job on the first call does nothing. A test should call `initActionListener` twice, emit one result, and check that `_uiState` is updated only once.